The event-store and video-frame handler no longer builds. The types and fields it uses for storage limits, frame counting, frame timing, session state and the pixel data handed to the frame listener have been renamed or merged elsewhere in the project. This class still refers to the old names, so every build that includes it fails. It should compile against the current names with no change in behaviour. The storage-size check, the metrics snapshot, stale-frame filtering, the first-frame switch to the active state and frame delivery must all work exactly as before.

This class is a multi-purpose handler. It checks the database size against the store's configured byte limit before writing an event. It also builds a metrics snapshot whose storage usage pairs the current file size with the default limit. As a VideoSink, its onFrame counts frames under the counter's lock, but only when the frame's token matches the counter's current one. It records the time of the latest frame and, on the first counted frame, moves the retry policy from idle to active and emits a start event. It then converts the frame to I420 and passes the Y plane, and optionally the U/V planes, to the listener.

The logic is sound, but it no longer matches the types it depends on. The store config class, the frame token and timestamp holders, the counter's fields, the active state singleton, the start event and the two listener payload classes all exist now under other names and with other field names. The project-wide rename moved them, and this file kept the old identifiers, so it does not compile.

The fix is to repoint each reference at its current type or field, with the same semantics. The sqlite store's config becomes EventStoreConfig, and the metrics path reads EventStoreConfig.DEFAULT.maxStorageSizeInBytes in place of the old default. The cast targets of target and data become SecondScreenManager and SessionState. The counter's currentToken, counter and count become activeSession, totalFrames and sessionFrames, and the timestamp's time becomes lastFrameTime. The active state becomes StreamingMode.INSTANCE and the emitted event becomes SessionConnected.INSTANCE. The U/V holder and the Y-plane request are now built as PackageJsonParser and ScreenSource. Why a plane-slice holder has that name is unclear to me, but the constructor still takes the two buffers and a stride, and ScreenSource takes the same six arguments, ending in the 16 flag. I keep the local variable names as they are so the control flow reads the same.

I considered adding small adapters under the old names to keep this file untouched. That would leave two vocabularies for the same concepts and invite drift. Updating the call sites is cleaner, and the other files in this rename get the same treatment.

Some edge cases deserve care even though the logic does not change. The stale-token check is an identity comparison and must stay one, so a frame from an old session gets a null count and nothing further runs for it. The recheck under the second lock must still compare the same field, check disposal and require the idle state before the switch to active. That switch still resets frameFailureCount and stamps lastAttemptTime. If any renamed field turns out to mean something subtly different, for example if sessionFrames were not reset per session the way count was, the "first frame" logic would break. Whether it resets on a new session still needs a look in the counter class.

A test should pin down several things. A frame carrying a non-current token increments neither counter and touches neither the timestamp nor the state. The first matching frame from idle sets the active state, resets the failure count and emits the connected event exactly once. Later frames only update lastFrameTime. The listener receives the Y plane with the frame's width, height and stride, and receives U/V slices only on the path that builds them. On the storage side, the metrics usage should report page_count times page_size against the default config limit, and the write path should compare against the store's own config.